The screen-recording permission flow starts over whenever the helper fragment is attached again, for example after being detached and reattached. The user can see the overlay and screen-capture consent prompts again when they have already responded. The requests should be made only the first time the fragment attaches.

Right now ScreenRecordingPermissionHelper starts its permission requests from onAttach. When Settings.canDrawOverlays says no, it asks for overlay permission first. onActivityResult then chains that into the screen-capture consent, and only both together reach the callback. onAttach runs on every attach, not just the first. So any later attach of the same instance sends the requests again while the first round may still be pending or already done. The result can be duplicate prompts or a confused callback.

I'll add a boolean field, permissionsRequested. onAttach returns early if it is set, and sets it before launching anything. I'm not moving the logic to onCreate, because that keeps the "start on attach" design the javadoc describes, and I'll update that comment to say "first attached". The field is not saved in instance state, so a fragment recreated by the system probably starts with it false and requests again. That edge needs a look. A test should attach, detach and reattach one instance and check that the overlay or capture request goes out only once.